LinearWrapLayout keeps per-line data from every earlier measure pass. On repeated measurement, such as a parent measuring twice or children changing, the lists grow without bound and hold stale entries. Each pass should start clean so layout reads only current data and memory stays flat.

In onMeasure I reset lastLineHeight, but lineRemainders, lineHeights and lineIndexes are never cleared. Each pass inserts lineRemainders at index i7, which is reset to 0 at the start of the pass. This pass's entries therefore sit at 0..n, and entries from older passes are pushed behind them. That keeps onLayout reading the right slots, but the list only ever grows. Stale tails also linger in lineHeights and probably in lineIndexes, depending on how those are filled. I'll clear all three at the top of the measure loop, before the child iteration, so each pass rebuilds them from empty.

With empty lists, inserting at i7 is the same as appending, so I'll keep the add(i7, …) calls as they are. The comment that justifies inserting "ahead of earlier passes" no longer makes sense, so I'll reword it to just say the entries stand at 0..n. GONE children still get no line index, which matches onLayout. A test should measure the layout several times with the same children and assert the list sizes equal the line count each time. It should also assert that the layout positions are unchanged after a child goes GONE and the layout is measured again.